Action classes don't agree on their entry point. EquipAction2 and some siblings expose `run()`, others `perform()`, while the Action contract is now `execute()`. Scrambled-message decoding is also spread across several helper classes. EquipAction2 should follow the shared contract and the common decoder so callers can dispatch it uniformly.

EquipAction2 currently implements Action through a method named `run()`. Inside it, it checks the item's `ownerId` and `kind` against InventoryScreen2 state. On one path it shows a scrambled message through `StringCipher.decodeString`, and it always ends with `resetLayout(1)`. Sibling actions such as ShowErrorAction already use `execute()`. Those siblings call other decoder classes, some with unclear names, which are now being folded into `LayoutWorker.decodeString`. EquipAction2 therefore has the wrong method name for the contract and calls a decoder that is going away.

I'll rename `run` to `execute` and point the message call at `LayoutWorker.decodeString`. I'll keep the same character array and key expression, so the decoded text is produced exactly as before. The equip logic stays untouched. CraftAction, StackAddAction and BuyAction need the same treatment. I still need to check every caller of `run()` on these objects, because a stale call would simply fail to compile. A test should trigger EquipAction2 through `Action.execute()` and confirm that the layout is reset and the message path still decodes the same text.